The multiple-list loader builds its request backwards. It sends the Authorization value as a query parameter, and it sends resgroupId, num, pos and mode as HTTP headers. It should send Authorization as a header and the other four values as parameters, the same way the project's other requests carry authorization. As it is, the server probably cannot read the paging or mode values, or authenticate the call.

Today the builder in MultipleListDataLoader calls addHeader for resgroupId, num ("20"), pos and mode. It calls addParam only for the Authorization value from RegisterDataManager. The comment above the builder describes this swapped arrangement as if it were intended. Elsewhere, UpgradeDataRequest and BabyInfoRequest pass Authorization through header(), and UpgradeDataRequest passes its request values through param(). That points to the convention the endpoint expects. I'll swap each call: Authorization goes through addHeader, and the four data values go through addParam. The values themselves stay the same, and so does the mode default when moduleApi is null. The comment needs rewriting to match.

The getAuthorization() value may be empty before registration finishes. It now goes out as a header, and I'm not changing how an empty value is handled. A test should build the config and check two things. First, the headers contain only Authorization. Second, the params contain resgroupId, num of "20", pos and the mode string. Other loaders that extend BaseDataLoader probably deserve a look for the same mix-up.